The ads popup dialog doesn't behave correctly. Its close button calls an unclear method, `oa()`, instead of closing the dialog in a clear, reliable way. The GIF ad image is configured with an unclear disk cache strategy, `DiskCacheStrategy.a`. Both should use the standard, readable dialog and Glide calls so the popup closes properly and ad images are cached as intended.

In `onClickView`, the `btnClose` case calls `oa()`. From its name I can't tell what that method does or whether it closes the dialog. The photo is loaded through Glide's `asGif()` builder, and its `RequestOptions` sets the disk cache strategy to `DiskCacheStrategy.a`, which is also an unreadable reference. I want the close button to dismiss the fragment directly. `DialogFragment.dismiss()` is the standard way to do that. For caching, `DiskCacheStrategy.ALL` keeps both the source and the decoded data, which suits a GIF ad that may be shown again.

I'm not renaming or wrapping `oa()`. Calling the framework method removes the ambiguity entirely. The other click cases, including the `imgPhoto` handling that only notifies the listener when a package name is present, stay as they are. Other files probably have similar references and still need a look. A test should check that tapping `btnClose` dismisses the dialog, and that the request options use `DiskCacheStrategy.ALL`.